Each time the see-all screen opens, and each time the home and TV-show fragments build their views, a new single-thread executor is created to load data, and it is never shut down. Worker threads probably pile up over the app's lifetime. Each should end once its load finishes.

In SeeAllScreen's setup, I create a single-thread executor typed as a plain Executor and hand it a TaskRunnable with code 11 and a main-looper Handler. Nothing ever shuts it down. As I understand it, the worker thread of an executor made by Executors.newSingleThreadExecutor does not exit just because its work runs out. So a new idle thread is probably left behind every time the activity is created, including after rotation. HomeFragment (code 8) and TvShowFragment (code 9) have the same pattern inline, so I fix all three the same way.

I keep the reference as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run, accepts no new work, and lets the thread end when the task returns. The alternatives are worse. A shared app-wide executor would need changes in more places. shutdownNow() could interrupt the load. Tying shutdown to onDestroy would need a field for a thread that should simply finish on its own.

One edge case is that the task can still post back through the handler after the screen is gone. I leave that unchanged. A test should check that the list still loads, and that repeated opening and closing does not keep adding idle threads.